In the filter screen, the list stops loading more posts for good once a request fails or returns a non-200 code. Scrolling to the bottom does nothing afterwards. Any finished request, successful or not, should allow the next scroll to load more.

Right now `FilterResponseListener.onResponse` clears `ActFilter.loading` only deep inside the `code == 200` branch, after the list is built and the save thread starts. If a non-200 code arrives, or anything in that try block throws before the reset, the flag stays set. `onError` never clears it at all. The existing comment says so openly: after an error `FilterScrollListener` starts no further load, so the screen is stuck until it is recreated.

I'll reset `ActFilter.loading` to false as the very first statement of both `onResponse` and `onError`, before the try. That way no branch and no exception can skip it. I could instead sprinkle resets into each error and non-200 path, but one early reset per callback is simpler and can't miss a case. The later reset in the success path then becomes redundant, though harmless, and I'll reword its comment to describe the new rule.

A test should check three things:
- after `onError` with code 1000 or any other code, the flag is false;
- after `onResponse` with a non-200 code, the flag is false;
- the scroll listener can then trigger another load.